The effect fragment for preset reverb overrides and calls framework methods through short, unclear names such as S, Z, a0, P, v(), n0(), C() and v0(). Nobody can tell which lifecycle step or accessor each one means. That makes the code hard to review and easy to break when the fragment library changes. The sibling effect fragments and the host activity are being moved to the standard, readable Fragment lifecycle and accessor names. This fragment should follow them, with behaviour unchanged. The same applies to its helper calls for finding the preset container and watching its layout.

ReverbFragment builds a RadioGroup of reverb presets and keeps it in sync with the effect state. Today it overrides S(), Z() and a0(), and in onResult it tests the field P before touching the group. It reads the host through v() and the context through n0(), and gets its inflater from U or, failing that, f0(null). Resources come from C(), and whether a controller exists comes from v0(). Judging by how each one is used, S tears down the view, Z registers the colour-scheme receiver, and a0 unregisters it. P is the root view, v() is the activity, n0() is a required context and C() is the resources. So they probably map onto onDestroyView, onStart, onStop, getView, getActivity, requireContext and getResources. Nothing in the names says so, and that is the real problem.

I want to use the standard Fragment API names throughout, matching what BassBoostFragment and VirtualizerFragment are getting. Their guards become getView() == null, the host lookups use getActivity(), and the receiver registration uses requireContext(). Keeping the three fragments parallel matters because they share the AudioEffectFragment base. The base's overridden hook also changes name, from onResultRegistered to registerControllerCallback, and its accessor from v0() to getController(). I still need to check that the base class declares exactly those names. If it doesn't, the @Override annotations here stop compiling.

For finding the container, I'll drop ViewFinder.findChild in favour of ViewCompat.requireViewById. The existing comments already treat a missing view as something that throws, and requireViewById throws when the id is absent rather than returning null. For the inflater, getLayoutInflater() replaces the Optional fallback over U and f0(null). It probably does the same caching itself, so that hand-rolled chain can go. LayoutChangeWatcher now lives in the layout package and its entry point is attach rather than observe. I need to confirm that attach keeps observe's contract, so that DispatchCallback is still invoked on layout changes of presetGroup.

The edge cases are about timing. onResult can arrive after onDestroyView has run, so the getView() null check together with the cancellation signal and the presetGroup null check must still short-circuit. requireContext() is only safe while attached. It is called from onStart and onStop, where the fragment is attached, so the register and unregister calls stay paired on the same stateReceiver instance. In onDestroyView the children are still processed before presetGroup is cleared, because the stream reads the group. The colour-scheme lookup must keep returning null when the activity is absent or is not a SettingsProvider.

Other places have to move in step. The activity drops its BackStackRecord, DialogHost, MenuHelper and ViewFinder imports in favour of the AndroidX and app equivalents. The sibling fragments switch their formatter to LabelFormatter and their slider listener removal to removeOnChangeListener. Any other subclass of AudioEffectFragment that overrides the old hook names has to be renamed too. Otherwise the build breaks, or worse, a method quietly stops being an override.

A test should pin down a few things. The colour-scheme receiver is registered on start and unregistered on stop. A result delivered after the view is destroyed leaves the group untouched. Each preset toggle is tagged with its index in preset_reverb_names as a short, so the third name gets tag 2. A state request is sent from registerControllerCallback only when getController() is non-null.